The pay center screen no longer builds against the current client code. The user store and API client singletons are now reached under different holder names, and the remote call methods have new names. The screen still uses the old accessors, the old payment call and the old generic response callback. The coupon list's adapter is also created with an empty listener, so picking a coupon does nothing. The pay center should build again and create payments through the current client API with the same request fields. Its coupon list should react to what the user selects.

Right now startPay reads the logged-in user and sub user from UserStore.Holder.INSTANCE and gets the client from ApiClient.Holder.INSTANCE. It builds a params map with order_token, user_voucher_id and is_use_saver_coin, among other fields, and sends it through apiClient.service.payment, wrapped in a generic ApiResponseCallback. isRebateUser reads the stored user the same way and checks whether getRebate_identify() equals 1. The coupon adapter gets an anonymous CouponAdapter2.CouponAdapterListener with no methods overridden, so it never hears about coupon events.

The cause is project-wide. The singleton holders and the service interface have been renamed, and the login, login-loading, modify-subuser and login-controller code are all moving to UserStore.InstanceHolder.instance, ApiClient.SingletonHolder.instance and apiClient.api with new method names. This file has to follow, or it is the one that breaks the build. I could keep the old Holder names as aliases, but then two ways to reach each singleton would live side by side. A straight rename keeps one spelling everywhere. For the payment call I switch to createPayment with a dedicated PaymentInfoCallback. The other calls already use typed callbacks, such as UserDetailCallback, SubUserCallback and LoginInfoCallback, so the payment result should be parsed into its own type the same way and not go through a catch-all.

For the coupon adapter I hand it KWPayCenterActivity$1 and pass the activity. The name is unclear, and I still need to confirm that this class implements CouponAdapterListener and that its handlers update the selected voucher on this activity. The voucher id that startPay sends probably depends on that listener.

The request body has to stay exactly as it is: the same keys and values, including is_use_saver_coin passed straight through. A test should check that createPayment receives that map and that a successful reply reaches the caller's callback through PaymentInfoCallback. A second test should check that isRebateUser returns true only when getRebate_identify() equals 1. Beyond this file, I should still look over the rest of the project for any leftover Holder.INSTANCE, service or apiService references.